The provider fields and parameters in the ApiServicesModule factories have names that do not match what they supply. In the MysteryRepository factory, the MysteryService provider is called localStoreProvider and the SchedulerProvider provider is called coreProvider. The proxy method's service parameter is called localStoreService. Anyone tracing the dependency graph or debugging an injection problem gets misled, because the names point to a local store and "core" that are not involved. Every field and parameter should be named after the type it yields. Behaviour and public signatures must stay the same.

Right now ProvideMysteryRepositoryFactory keeps two providers, localStoreProvider for MysteryService and coreProvider for SchedulerProvider. Its get() resolves both and passes them to proxyProvideMysteryRepository, which calls module.provideMysteryRepository and null-checks the result. The wiring is correct; only the names are wrong. The Javadoc on the fields already says "Yields the MysteryService argument" and "Yields the SchedulerProvider argument", so it disagrees with the field names. The same kind of mismatch runs through sibling factories. OkHttpClient.Builder providers are called retrofitProvider. MysteryRepository and SessionManager2 providers are called gatewayProvider and tokenProvider. Interceptors are called clientProvider and converterProvider.

I'll rename to mysteryServiceProvider and schedulerProvider, and rename the proxy parameter to mysteryService. The proxy's schedulerProvider parameter already matches and stays. I'm keeping the rename-only approach and not restructuring the factories. Their shape is the standard Dagger factory pattern: a constructor, a static create, and a static proxy method. Callers depend on those signatures. Parameter names are not part of the Java binary or source API for callers, so the renames are invisible to anyone calling create or the proxy.

One edge case: schedulerProvider becomes a field name, and the proxy also has a parameter called schedulerProvider. The parameter is in the static proxy, which never reads the field, so there is no shadowing problem. The sibling factories get the same treatment. I'll also update the ProvideCacheFactory class doc, which mentions retrofitProvider by name, and the ProvideRetrofitFactory field doc, which describes the old client name. There is nothing behavioural for a test to pin down beyond compiling. The existing injection tests, if any, should pass unchanged. It's probably still worth checking that nothing reflects on these field names.